BaseBindingActivity is becoming a generic class, and every Kotlin fragment that checks for it or casts to it by its bare name no longer compiles. HappeningNowFragment is one of them, and so are ReceptionFragment, BaseFragment3 and FilterBottomSheetFragment. The app should build again with these fragments behaving exactly as they do today. HappeningNowFragment must still read the state call response from its host activity, decide whether the Agenda, Lounge and Rooms tabs are visible to the current profile, and label them through the activity's mobile tab labels. No user-visible behaviour should change.

In its tab setup, HappeningNowFragment first checks whether the host activity is a BaseBindingActivity. It then repeatedly casts requireActivity() to that type to call getStateCallResponse, getWebTabs, isVisibleToProfile and getMobileTabLabel. From these calls it builds the list of FragmentWithTitle entries. The Agenda tab is backed by HappeningNowFragment2, the Lounge tab by a LoungeFragment with arguments, and the Rooms tab follows. Each of these call sites names BaseBindingActivity with no type argument. Kotlin has no raw types, so once the class declares a type parameter (probably its view binding type), every one of these references fails to compile.

The fragment does not know, and should not know, which binding type its host activity uses. A concrete type argument would be wrong, and because of erasure the is-check would not compile. The star projection, BaseBindingActivity<*>, fits what the code actually means: "any BaseBindingActivity". It works in both the is-check and the as-casts. The methods called here take plain arguments, such as strings, the profile, and the visibleTo value from a web tab. They probably do not take the type parameter as input, so a star-projected receiver can still call them. That is worth confirming against the new class declaration, because any member that consumes the type parameter would become uncallable through <*>. Another option is to pull these methods into a non-generic interface and cast to that. That is a larger design change than this task needs. Caching the cast in a local variable would tidy the repetition, but I keep the edit to the type references so the behaviour is plainly untouched.

The control flow stays the same. If the host is not a BaseBindingActivity, the whole block is still skipped and tabFragments stays empty. agendaVisible is still forced to false when a state call response exists, and it is recomputed only when exactly one AGENDA web tab is present. singleOrNull still hides a tab both when there is no matching section and when there are several. The Lounge and Rooms flags keep whatever values they already had unless exactly one matching section exists, in which case they take the result of isVisibleToProfile.

The same mechanical fix is needed wherever the bare name appears. That includes ReceptionFragment's section titles, welcomeData, isMultiskinSupported and stateCallResponse reads. It also includes BaseFragment3's agenda labels and FilterBottomSheetFragment's getStateCallResponse call. Anything else that references BaseBindingActivity without a type argument still needs a search across the project. The accompanying changes also touch ResponseObserver: it now refers to WeldeTecProductVideosFragment and reads binding as a property. FilterBottomSheetFragment exposes hasIndustryField, industryList and industryTagNames as non-private. I leave those to their own files.

Mainly, the build has to succeed. Beyond that, a test should pin down that, given a state call response, HappeningNowFragment produces tabs in Agenda, Lounge, Rooms order. Each tab should appear only when its single section is visible to the profile, and each title should come from getMobileTabLabel. A host activity that is not a BaseBindingActivity should still yield no tabs from this block.